SnackbarBinder reaches into the snackbar's internals and writes its fields directly: the callback list, the current callback and the duration. It also reads the rendered view straight off a field. The binder therefore has to copy the snackbar's own rule for swapping a callback, and any change to how the snackbar stores that state breaks the binder. The binder should use the snackbar's own operations, while keeping today's behaviour: one hint observer per snackbar and the same duration choices.

Today the binder does the callback bookkeeping itself. If snackbar.callback is set and snackbar.callbacks exists, it removes that callback from the list. It creates the list if it is null, adds hintObserver, and records hintObserver as snackbar.callback. The point is that each snackbar has only one HintObserver registered. With an action it also writes snackbar.duration: 7000 when options.duration is -1, and -2 when the AccessibilityManager is enabled. After show() it reads snackbar.view. All of this ties the binder to the snackbar's field layout, and it keeps the java.util list imports alive only for this.

I want to call setCallback(hintObserver), setDuration(...) and getView() and drop the ArrayList and List imports. I am not re-implementing the swap in a helper here, because that would keep the duplicated logic. This depends on setCallback doing the same remove-then-add, including when the list is null. That still needs a look, along with whether setDuration has any side effect beyond the assignment. The order of the two duration writes stays the same, so accessibility's -2 still wins over 7000.

A test should bind the same snackbar twice and assert that exactly one HintObserver is registered. It should also check that duration ends up 7000 with an action and default -1, and -2 when accessibility is enabled.